The redeem-to-bank screen crashes when the amount field holds something that isn't a plain int, such as a number too large for an int or a decimal like "12.5". It also crashes when the field holds only spaces. When a large amount is typed, the coin cost shown while typing can wrap to a wrong or negative figure. Pressing submit with an oversized amount should show the normal insufficient-balance message instead of closing the app. A whitespace-only amount should be treated as empty. The live coin cost should stay correct for large amounts. The recharge and gift card screens need the same treatment.

In the submit handler, the code checks that the account number, mobile number, IFSC and amount fields are non-empty. The amount check compares the raw text to "" without trimming. It then calls Integer.parseInt on the trimmed amount to compare against minAmount, and nothing around that call catches NumberFormatException. An amount beyond int range, or one that isn't an integer, throws and takes the activity down. A whitespace-only amount passes the untrimmed emptiness test, trims to "", and fails the same way. In afterTextChanged, the coin cost is parsed as an int and multiplied by 100 in int arithmetic. Any amount above roughly a hundredth of the int range silently wraps before it is shown and stored.

I don't want to add a separate range pre-check. Any amount an int can't hold is bigger than any balance the user could have, so the balance message is the honest answer. The simplest route is to wrap the existing minAmount / LastBalance / coins chain in a try, catch NumberFormatException, and show alert_balance with LastBalance filled in. The same exception also covers decimals, so "12.5" ends up with the balance message as well. That is probably worth a second look. I'll also trim before the emptiness test, so blank input goes to the existing else branch instead of the parser.

For the live cost, I'll keep parsing the amount as an int but hold the product in a long and multiply by 100L, so the widening happens before the multiply. The string replacement already uses String.valueOf, so the display handles a long unchanged. I should check how coins is written to preferences. It is probably via String.valueOf as well, but it needs a look, because the submit check later reads "coins" back as a Double.

The recharge and both gift card activities follow the same pattern, and each needs the same try/catch and long multiply. Tests should pin down four cases. An amount above int range on submit shows the balance message with no crash. A whitespace-only amount is rejected as empty. Something like 30000000 displays 3000000000 coins rather than a negative number. Valid amounts still reach showRedeemDialog.